The change-tracking visitor turns the marshalled XML bytes back into a string using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters in job or target data come out garbled. The text must decode the same on every platform.

In ChangeTrackingVisitor the model is marshalled into a ByteArrayOutputStream, and the bytes are turned into a String with the no-charset String constructor. That uses the platform default encoding. The existing comment even says it is decoded with the platform default charset. The marshaller writes UTF-8, though I should confirm its encoding setting where it is configured. So on a JVM whose default is something like ISO-8859-1 or a Windows code page, any multibyte character is split into mojibake. The tag-name replacement then runs on text that is already corrupted.

The fix is to decode explicitly as UTF-8 with Charset.forName("UTF-8"), which needs an import, and to update the comment. An alternative is to have the marshaller write to a Writer. That would reach further, while decoding with the known charset fixes the mismatch at the one place it happens. ASCII content is unaffected. A test should marshal a model holding non-ASCII text under a non-UTF-8 default charset and check that the output string round-trips intact.